The login and profile tests (J34-J38) leave the profile photo and profile video barely checked. The photo test prints the size of the stored image but never asserts it. The video test only opens the recording screen, dismisses the coachmark and closes it, because under Robolectric the camera preview never gets a surface. I want the photo test to prove the server holds a 512 x 512 crop. I want the video test to record a take with the front camera and reach the crop screen. Saving there fails without EGL, and the test should confirm the app shows its error and stays open.

Today cameraScreensOpenAndStayWithoutACamera signs up and opens the editor. It taps the photo item of the camera dialog, then the video item. For each screen it checks that it opens and that close finishes it; it also checks that a shot leaves the photo screen open and that a tap hides the coachmark. Its own comment names the limit: the TextureView never gets a surface, so the camera is never opened. The photo crop test runs the whole pick, crop and save flow, then ends with a System.out line that prints the held image's size and the crop view's width. So the one number it cares about is never asserted.

The TextureView only lacks a surface because Robolectric never draws in hardware. The app still listens for one, so I can hand it one myself. I take the AVFRecorder at R.id.cameraPreview, find its inner textureView, and call the registered listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) sized 320 by 470. The recorder asks for a front camera, so I first register a CAMERA_FACING_FRONT CameraInfo with ShadowCamera and grant the permissions. The opened Camera sits in the private field fCamera, which I read with ReflectionHelpers. A down and up touch 40 ms apart at the preview's centre should give a short take. While isRecording() is true, I feed empty NV21-sized buffers, 1280*720*3/2 bytes, through the shadow camera's invokePreviewCallback. That continues until ProfileVideoCropActivity is started.

That waiting loop is the same shape the file already repeats in tapLine and openEditor, so I fold all three into one helper, started(type, step). It runs an optional step, idles the looper, and polls the next started activity until one of the given class appears. I poll the Application's shadow, not one activity's. The crop screen is started from the recorder, tapLine's start comes from the login screen, and openEditor's comes from MainActivity. One source probably covers all of them, but I still need to confirm that starts made through an activity show up there. I also move the anonymous Callables to lambdas, which lets waitFor fold away; the jpeg() helper folds away too. The photo test then writes its bitmap straight to the file and asserts "512x512" on the image decoded from the stored URL.

On the crop screen, the thumbnail list must have at least one child, which shows the fed frames became cells. Save transcodes through EGL, and EGL does not exist here. So the honest check is the app's own failure path: wait until R.id.toast_view is visible, then assert the cropper is not finishing. I drop the photo-camera half of the old test. TakeProfileImageActivity needs a real picture callback, and the photo job is already covered by the gallery path. I also trim assertions the other flows repeat: the token prefix, the before and after auth key, and the intermediate picked-URI check.

In chooseInCameraDialog I want to remove the manual measure and layout of the RecyclerView and tap getChildAt(position) after idling. I need to make sure the dialog's list is laid out by then, or the child lookup will be null. Registration asserts are merged into one comparison of id and display name, and register no longer returns the screen.

What the tests must pin down: the video take reaches ProfileVideoCropActivity with a non-empty thumbnail list, and a failed save leaves the error visible without closing the screen. The stored profile photo must be exactly 512 by 512. The older checks stay: the duplicate-id dialog, the stored-user login and the terms page.